ProgressStepAction is hard to follow. Its fields are called progressState and steps, but they hold a CoroutineScope and the UsageViewModel. Its guard calls the opaque ga.z_2.q, so readers can't tell when a progress value is dropped. Give it honest names and make the active-scope condition readable, with the same behavior.

Today i() unboxes the Float. It updates the view model only when ga.z_2.q(this.progressState) returns true, and otherwise drops the value. The field names mislead. progressState is the CoroutineScope passed in, and steps is the UsageViewModel whose checks list is read next. The comment restates the opaque call without explaining it. The comment and the surrounding usage suggest this helper is the scope-is-active check. So I'm renaming the fields to scope and viewModel and calling kotlinx.coroutines.CoroutineScopeKt.isActive(scope) directly. Updates still apply only while the scope is active.

This matches the rest of the cleanup, where ga.z_2.t calls become explicit BuildersKt.launch calls in AppActionTask, WhitelistViewModel and LaunchAppAction. The fields are public, so I still need to check for outside readers of progressState or steps. The null-checks path stays untouched. A test should pin down two cases: a value is ignored after the scope is cancelled, and it reaches the view model while the scope is active.